The cut screen handles two failures badly. If the chosen photo cannot be decoded, for example a file that is not really an image, the screen crashes while it opens. If saving the cut result fails, for example because the output folder cannot be created, the error is swallowed and the screen carries on as if the save worked, handing an empty or wrong path to the next step. An unreadable photo should instead close the screen with a short message. A failed save should keep the user on the screen with a message, so no work is lost.

Today `loadImage` takes whatever `loadBitmap` returns and calls `getWidth()` on it straight away. `BitmapFactory.decodeStream` returns null for data it cannot decode, so an unreadable file crashes in `onCreate`. `loadBitmap` also never closes the input stream it decodes from. On the save side, `doInBackground` opens a `FileOutputStream` (internal `temp.png`, or a timestamped PNG on external storage for mode -5) inside a try whose catch is empty. It then returns `str` no matter what happened, so `onPostExecute` stores it as `savedPath` and routes by source mode as if the write had succeeded. The stream also stays open when the write throws.

For loading, I will check for null right after `loadBitmap`, show a short toast, call `finish()` and return. That alone is not enough, because `onCreate` would go on into `bindButtons`, `createListeners` and `setupTabs`, and those probably touch the bitmap or sizes that were never set. So after `loadImage` I will return early when `isFinishing()` is true. I prefer that to having `loadImage` return a flag, because it keeps the call sequence in `onCreate` as it is. I will also close the input stream right after decoding, catching and logging any `IOException` the way nearby code does.

For saving, I need a failure value that cannot be confused with success. The empty string already means success in every mode except -5, so I will return null from the catch, after a guarded close of `openFileOutput`. To close it there, I have to declare it before the try. `onPostExecute` then dismisses the progress dialog as it does now, shows a save-failed toast and returns without touching `savedPath`, finishing, or starting anything. I will update the comment so null is documented as the failure result. The two message strings need to exist as resources, so I still need to check the strings files.

Tests should cover both paths. For loading, start the activity with a text file named like a PNG and check that it is finishing and that the latest toast is the load-error text. For saving, use mode -5 and put an ordinary file where the external output folder should be, so the write fails. Then check that the save-failed toast appears, that the activity is not finishing, and that no activity was started. The test's save-wait loop also has to stop once that toast appears, or it will spin until it times out.